Several names in the game's menu and save code say the opposite of, or something unrelated to, what they hold. The flag that is switched on when a player first picks a stage, saved, and used to decide whether the main menu offers Continue is called "game over". The counter for the highest unlocked stage is called a shell count. The background-music object is called a sound toggle, and the save-record helper is called a sound manager. Reading the menu logic or the tests is confusing as a result. The wanted outcome is names that match what each value means, with no change to behaviour or to the stored save records.

Today the menu setup in GameScreen picks optionsShortMain or optionsFullMain, and optionsShortAlt or optionsFullAlt when paused, based on !GameResources.gameOver. Choosing a stage sets gameOver to true the first time and calls engine.saveSeaState(). So the flag really means "a game has been started and progress exists", not "the game ended". The stage select clamps menuIndex to GameResources.shellCount inclusive and draws shellCount + 1 names. In GameCanvas, the stage-advance method raises shellCount only while it is below 4 and equal to stageIndex. So shellCount is the highest unlocked stage index, not a count of shells. engine.soundToggle is a BackgroundMusic whose stop() is called in updateMenu and whose enabled flag selects the on or off label. It is the music player, not just a toggle.

I'll rename gameOver to gameStarted, shellCount to unlockedStage, soundToggle to music, soundManager to saveData, and tickSea to advanceStage, which describes what it does. One alternative is to keep the old names and add explanatory comments. But comments like "allows menuIndex up to shellCount inclusive" already show that comments don't stop a reader from misreading a bad name. Another option is to invert gameOver into a flag that is true before starting. That would flip every condition and the stored boolean's meaning, so a straight rename with the same polarity is the only behaviour-neutral choice.

The save records have to stay byte-for-byte the same. saveSeaState and loadSeaState still write and read lives, then the stage int, then the boolean, in the same order, under the "sea2" key, and the sound setting stays under "sound". Only the Java identifiers change, so existing stored data keeps loading. The comment in loadSeaState about resuming at the saved value, and the stage-select comment in GameScreen, need their wording updated so they name the new fields. The loop comment saying the i <= bound check is always true stays accurate with the new name.

Every reference has to move together, because these are public fields used across classes. That includes GameScreen's menu, confirmation and stage-select code, GameCanvas's save and load methods, and the test helpers and tests (Phone.playStage, MenuTest, StageTest) that set these fields directly. Other callers of tickSea probably exist in the map or stage code and still need a look, because a missed call site will simply fail to compile.

The tests should keep pinning behaviour, not names. Continue and the other extra rows should appear only once the started flag is set. New Game over saved progress should ask first, then clear the unlocked stage to 0 and store that. The stage list should show unlockedStage + 1 entries. Clearing a stage should unlock the next one and save it. The sound setting should flip, change what is drawn, and survive a reload. These are the existing assertions under the new names, and they should all still pass unchanged in meaning.